The wishlist repository declares its reactive return types with an unclear type name, `l_2`, imported from `j.a`, instead of RxJava's `Observable`. That makes the count and id-lookup streams hard to read. They should use `Observable` directly, matching the DAOs, store code and wishlist service.

Right now `observeAddressCount` returns `l_2<Int>` by handing back `wishListLocalStorage.count()`. `validateEmails` returns `l_2<List<String>>` by mapping `getByIds` results through `WishlistVariantIdMapper.mapToVariantIds`. `CartDao` is moving to `Observable` for `count` and `getByIds`, and `Completable`/`Single` for the rest. The repository has to declare the same type or the overrides no longer line up. This file already imports `Completable` and `Single` from `io.reactivex`, so importing `Observable` from the same package keeps the file consistent. I could keep the `l_2` name through an alias, but that would only preserve a name nobody can read.

Both methods are overrides, so the interface they implement probably declares `l_2` too. I need to check it and change it at the same time. The `.c0` call inside `validateEmails` is left alone here. I still need to confirm it resolves on `Observable`. Behaviour should stay the same. A test should check that `observeAddressCount` emits the DAO count and that `validateEmails` returns only the ids of the matching local items.